In the profile edit screen, the local variables that hold location names and ids are labelled one level off. The province name sits in a variable called `cityName`, the city name in `areaName`, and the area name in `townName`. The ids are mislabelled the same way. The screen behaves correctly, but anyone reading or changing the location code is likely to mix up levels and pass the wrong value. I want the names in the display, the edit-launch and the result-handling code to match the level they hold, with no change in behaviour.

Three places in this activity deal with the anchor's location. The first fills `locationText` with the province and city names joined by a space. The second is `editLocation`, which looks up the province, city and area names through `LocationDb` and passes them as the "province", "city" and "area" extras. The third is the `case 3` branch of the result handler, which reads those extras back and turns them into ids. `getProvincePid` gives the province id, `getCityPid` is scoped by that province id, and `getAreaId` is scoped by the city id. It then calls `setProvince`, `setCity` and `setArea`. In every one of these places the local variables are named one level lower than what they hold, so `cityId` is really the province id and `townId` is the area id. The wiring is correct today. The names are what mislead.

I plan to rename in place, making the names follow the extra keys and the `anchor` setters: `provinceName`/`provinceId`, `cityName`/`cityId`, `areaName`/`areaId`. I considered pulling the shared lookup in the first two places into a helper, but that changes structure, and what I want here is a pure rename. The catch is that `cityName`, `areaName` and `cityId` already exist under the wrong meaning. I have to rewrite each block as a whole, not swap names one at a time, or I could end up passing the old province value as the new city argument. The places that matter most are the third argument of `getCityPid` and the third argument of `getAreaId`. Those must be the parent level's id, so `provinceId` and `cityId`.

Nothing outside these locals changes. The extra keys, the `LocationDb` calls, the request code 3, the display order (province first) and the existing comments all stay the same. The names are local, so there is probably nothing else to update, though it's worth a quick search of the class for other location code with the same mislabelling.

Since behaviour must not change, a test should pin it down. For an anchor with known province, city and area ids, `locationText` should show "province city", and the intent that launches `MineEditLocationActivity` should carry the three matching names. Feeding those names back through `onActivityResult` with request code 3 should leave the anchor with the same three ids.